The adapter delegates don't agree with the base delegate contract. Their view holder types are spelled as `BaseViewHolder<out DisplayableItem>`, in one case `<out DisplayableItem?>`, or with an extra generic argument, and fragment factories take a nullable `Context`. Align the delegate signatures in this basket last-matches delegate with that contract so the overrides compile consistently.

BasketLastMatchesDelegate overrides onCreateViewHolder to return `BaseViewHolder<out DisplayableItem>` and onBindViewHolder to take a holder of that same type. The sibling delegates are moving to `BaseViewHolder<*>`. That includes the bracket, socios and basket stats delegates. So the base AdapterDelegate probably now declares the star-projected type, and the `out DisplayableItem` form no longer matches the parameter type of an override. One sibling spells it with a nullable `DisplayableItem?`, which is probably part of why one uniform form is wanted.

I'll switch both signatures to `BaseViewHolder<*>`. The return type could stay narrower, since covariance allows it, but matching the siblings keeps things consistent. The parameter has to match exactly. The body still casts to LastMatchesViewHolder and binds a BasketLastMatchesRow, so behaviour is unchanged. A test should check that this delegate still binds BasketLastMatchesRow items correctly. Other delegates and the fragment factories, which now take a non-null Context, are being updated alongside.